When a player finishes a phase in under one second, the score is never recalculated, and the update request sends whatever `pontuacao` held before. Such players should still get the phase's base points plus their level and help points, like everyone else.

In both `getHeaders` overrides of Fase14Activity, the one using `ptsNivelFacilUser` and the one using `ptsNivelFacil`, `pontuacao` is only assigned when `timeFinal / 1000` is nonzero. Integer division makes that zero for any `timeFinal` below 1000, so a very fast finish skips the assignment. Whatever was in `pontuacao` then goes into the parameter map, probably zero or a leftover value. The guard seems meant to avoid a "no time" case, but a zero time bonus is valid. The score should simply be 70 plus zero plus the level and help points.

So I drop the condition and always assign. I keep the formula, and with it the base of 70, untouched. The same guard appears in other phase activities with different base values, and I remove it there too. Any remaining `Fase*Activity` files still need a check for the same pattern. A test should pin that `timeFinal` of 999 yields 70 plus `ptsNivelFacil` plus `pontosAjuda`, and that larger times still add their seconds.